Initial database seeding parses four bundled JSON assets: slides, playlists, phrases and words. None of the readers opened for these assets is ever closed. That leaks an asset stream and file handle for each file on every initialisation, which strict-mode checks can flag and which wastes resources on the io threads. Each asset reader should be closed once its parse finishes, including when parsing throws. The parsed data and the parallel loading must stay as they are.

Right now, each of the four `Observable.fromCallable` blocks passes `Utils.getReaderFromAssets(context, ...)` straight into `Utils.gson.fromJson`, and nothing keeps a reference to the reader afterwards. Gson reads from the reader but does not close it. So every call leaves the underlying asset stream open until garbage collection gets to it, if it ever does. If `fromJson` throws on malformed data, the reader also stays open, and the error goes up through the Observable. The four callables run on separate `Schedulers.io()` threads and are combined with a `Func4` into a `FullUpdate`. None of that needs to change.

The simplest fix that keeps the structure is Kotlin's `use` on the reader, with the `fromJson` call moved inside the lambda. `use` closes the reader on both normal return and exception and returns the lambda's value, so each callable still yields the same typed JSON object. A manual try/finally would do the same but costs more lines in four places. A shared helper that takes a file name and a class would remove the repetition, but that is a larger refactor than a leak fix calls for. I'm assuming `getReaderFromAssets` returns a `Closeable` such as a `Reader`; that probably holds, but it is worth a quick check. A test should confirm that the parsed results are unchanged and, ideally with a fake reader, that close gets called even when parsing fails.